The shared content lambda that renders the run history row misleads anyone reading it. The date line comes from a run's finish time, but the code and its comment call it a start time. The class documentation names the wrong type for the kind-2 payload. There are also a few pointless local variables. Someone chasing a "wrong time" report could easily think the row shows when a run began. The code should say plainly that the row shows when the run finished, the docs should name the right payload type, and what is displayed must not change.

The history branch of ScopedContentLambda reads `record.finishedAtEpochMs` into a local named `startedAt`. It formats that value with the "M 月 d 日 · HH:mm" pattern in `Locale.CHINA` and the system default zone. The comment above it says a run "starting" at 07:05 on 3 March reads "3 月 3 日 · 07:05". So the value is the finish time while the name and the comment both say start. The text on screen is right. Only the description is wrong, and that is the kind of mismatch that sends someone down the wrong path when a user says the time looks off.

I'll rename the local to `finishedAt` and change the comment to describe a run that finished at 07:05. I'm not switching the field to a start timestamp. The row is meant to show the finish time, and changing the value would change what users see. The zone caveat in the comment stays, because the formatting still uses `ZoneId.systemDefault()`.

The class Javadoc lists the kind-2 payload as a RunRecord. The payload for that branch is probably the RunHistoryEntry type that `record` is cast to, so the doc should name that. I'll check the cast in the kind-2 branch before I write it down. The other mappings in the doc stay as they are: AuthUser for 0, SessionHolder for 8, and the default branch casting to TextFieldSelection.

While I'm in the file, I'll remove some clutter. Three layout branches copy `keyHash` into an `Integer keyHashValue` just to pass it to `Updaters.set` with `SET_KEY_HASH`. Passing `keyHash` directly does the same thing. If it is an int, boxing now happens at the call instead of at the local, and the value is identical either way. In the selection handling, `int emptyRange = TextSpans.EMPTY` is never read. The one thing to check before removing it is whether reading TextSpans.EMPTY is the only point that triggers the class's static setup on that path. Since it is probably a plain constant, removing it should not matter. The check `fromOffset`/`toOffset` against the high and low 32 bits of `currentSelection` stays as it is.

RunStatusContent has the same boxed-local pattern around `rowKeyHash`, so it should be cleaned up the same way for consistency. Its comment about unknown status ordinals should also say what really happens: `ThrowHelpers.r()` throws NoWhenBranchMatchedException, and nothing returns null. Other places that say RunRecord or treat `finishedAtEpochMs` as a start time probably need a pass as well. I'll search for both instead of assuming the two files are the only ones.

None of this should change behaviour, so tests should pin down output. For a history entry whose `finishedAtEpochMs` is 07:05 on 3 March in a fixed default zone, the row should render "3 月 3 日 · 07:05". Running the same value under a different default zone should give a different time, which records that the zone dependence is expected. A compose test that checks each layout branch still gets its key hash and modifier set, and a selection test showing that reselecting the current range still returns false, would confirm the cleanup changed nothing.